On the device detail screen, tapping the connection line does nothing. It should disconnect the trampoline when it is the connected device and reconnect it otherwise. The label should follow the real state, showing "disconnect" while connected and "connect" after disconnecting, so users can manage the link from this screen.

Today the click handler in DeviceDetailActivity handles cases like item_update and bt_rename, but it has no case for layout_connect, so the row is inert. The label text comes from onConnectState, but the registry's status changes probably never reach it from this screen, so even a disconnect made elsewhere would leave the label stale. I'll add a layout_connect case. It asks BluetoothListenerRegistry.getConnectedDevice() and compares its colon-free MAC with bindDevice.getMac(). If they match, it disconnects. Otherwise it calls the existing connectIfNeeded() instead of duplicating connection logic. The null check matters when nothing is connected, and so does the case where another device is connected. I'll also override onDeviceStatusChanged to forward into onConnectState, so the label is driven by real registry events and not set optimistically on tap.

The test in OldDevicesTest opens the detail screen and checks that it starts with dis_connect. It taps the row and clocks until the device is disconnected and the label reads connect. Then it taps again and clocks until the device is connected and the label reads dis_connect again. That pins down both the device state and the label for each direction.